The generated view-binding classes for the Yandex Pay cashback and Plus views call the child-view lookup helper with the id first and the root view second. That is probably the reverse of how the helper declares its parameters, so these classes fail to build or cannot look up their views. Every call should pass the root view first and the id second. Binding must work as before: each required child is found, and a missing child is still reported by the first id that is absent, with PlusButton still checked first.

In YpayItemCashbackPlusCardInfoBinding, bind() walks a labelled missingId block. For each child (PlusButton, yPayAccruedPointsTitle, yPayAccruedPointsTitle2, the two header layouts, yPayContainerPlusButton, yPaySeparator, yPayTitleText) it first assigns the resource to id. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out on null, so the failure path can name the missing view. The argument order is the problem. The helper probably takes the root View first and the int id second, so passing an int where a View is expected cannot resolve. The same reversed order appears in the other binding classes: the paycard info binding, the start Plus button binding, the new-card carousel delegate, and the pay button binding, which uses explicit casts.

I will fix the call sites rather than change the helper or add an overload in the other order. The helper is shared, and its signature is likely what other code already relies on. Adding an overload would hide the mistake and leave two ways to make the same call. So in every binding I pass rootView first and the id second. I leave everything else alone: the order of the checks, the id assignment before each lookup that keeps the failure report accurate, and the comment that PlusButton is checked first. I still need to search the project for any remaining calls with the old order, because more binding classes probably change along with these.

A test should inflate or build the full card-info layout and check that bind() succeeds and returns the right child views. A second case should remove PlusButton together with a later child and check that the failure names PlusButton. A third should remove only a middle child, such as yPaySeparator, and check that the failure names that child. That pins both the fixed lookup and the first-missing reporting.